The in-game menu tests check that the capsule's menu button opens the menu sheet and that its tabs appear. Nothing yet checks what happens after a player opens the "recently played" list from that menu and picks a game. We need a test that starts from games the main process has recorded as played before, opens the recent games list the way the menu does in slot 0, taps one entry, and confirms that the game picked launches and reaches ready. Without it, the menu's whole path to a different game can break and no test will catch it.

Today every test in GameMenuTest goes through launch(pkg). It builds a minigame://app/ deep link for the package, runs DispatcherActivity on it under Robolectric, idles the main looper for 600 ms, and picks up the next started activity as the game. The menu test then opens the sheet and waits for each tab title. Nothing covers the recent games list that the menu opens, or the jump from that list into another game.

To cover that, the test needs played-game records. I will write them through AppsModel.updateAppItem with two AppItem entries, a racer and a match game. The racer gets a last-open time a minute in the past, so it reads like a real earlier session. The list activity itself depends on the slot, so I will ask RecentGameListActivity.getRecentGameClass(0, true) for its class name rather than hard-coding a per-slot subclass. I start it with the extras the menu row probably passes: a pkgInfoList JSON of package names with lastOpenTime, and key_page_type 109. I am copying these values from what the menu sends and still need to check them against the code that builds that intent. Since getRecentGameClass returns a name, I will load it with Class.forName and cast it to an Activity class for Robolectric.buildActivity.

The list fills asynchronously, so the test has to wait on rv_game_list until it has children and one of them shows "Pixel Racer". A small findRow helper walks the RecyclerView's children and reuses the existing shows helper to match the text. Only bound children count, which is fine for two entries.

Tapping the row should start something. My expectation is that the list hands off the same kind of deep link the dispatcher handles, not the game activity directly. I still need to confirm that. To keep the test honest, I will not rebuild that hop by hand. I will split launch into a thin wrapper over a new dispatch(Intent) that takes whatever intent was started and runs DispatcherActivity on it. The existing tests keep their behaviour, and the new test feeds in the started intent as it is. If the list instead starts the game activity directly, dispatch's next-started-activity lookup will probably fail, and that mismatch is worth learning about.

The assertions should pin down three things. First, the list started something at all, with a clear message if it started nothing. Second, the dispatched game's intent carries EXTRA_APP equal to com.example.game.racer, the package that was tapped and not the other entry. Third, the game actually comes up, by waiting for the logged "Pixel Racer ready" line. That wait assumes the local game server serves a racer game that logs this. I still need to check what LocalGameServer.ensureStarted provides for that package.

The class Javadoc should also mention that the recent games list opened from the menu launches the chosen game. The imports for AppItem, AppsModel, RecyclerView and RecentGameListActivity come along with the test. No production code needs to change.